The staff leave tests cover asking for a day's leave and the head approving it, but nothing checks that a teacher can take back a request that is still waiting for approval. Tapping the state on a waiting row in "my leave" is supposed to offer "撤销请假", and confirming should turn the row into "已撤销". That status should still be there when the list is opened fresh. Without a test, a regression in withdrawing a request would go unnoticed. We want this flow covered end to end against the test backend, alongside the existing approval test.

Today the only test that files a request is aDaysLeaveWaitsThenTheHeadApprovesIt. It builds TeaAckForLeaveActivity and opens BuildAskForLeaveActivity from the menu's action_new_punch item. It fills in a 事假 for next Monday, morning to afternoon, and sends it. It then waits for a "待审批" row whose texts include "开始时间：" with the day and "上午". After that it logs in as the head and approves. A withdrawal test needs exactly the same setup, so copying that block would duplicate a dozen lines of UI driving.

I'll pull the request-filing part into a private helper, askForLeave. It takes the leave-list activity and returns the day string, so the approval test and the new test share one path. The approval test just calls it with a freshly built activity, and the rest of that test stays untouched. I'm taking the activity as a parameter rather than building it inside the helper. The withdrawal test needs the same instance afterwards, to read its recycleView and keep working with the row that is waiting.

In the new test, iCanTakeBackARequestThatStillWaits, I click tv_state on the "待审批" row and take the latest dialog. I assert that its btn_sure reads "撤销请假", which pins down that a waiting request offers withdrawal and not some other action. Then I confirm and wait for a "已撤销" row. Seeing the change in the current list alone could be a purely local update. So I also build a second TeaAckForLeaveActivity and wait for "已撤销" there too, which shows the backend stored the withdrawal. The helper keeps its existing assertion on the start time, so both tests still check that the request was filed correctly before going on.